On Vivo devices, tapping one of our push notifications does nothing useful unless the message uses skip type 3, which opens a link. Every other notification carries its payload in the skip content, but the tap never reaches our notification routing, so the user isn't taken to the relevant screen. Taps on those notifications should be routed the same way as on other push channels. Link notifications and the base receiver's handling should keep working as they do now.

Right now the click callback logs the skip type and skip content. Only when the type is 3 does it act: it parses the content as a URI and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, since the receiver's context isn't an Activity. For every other type the content is logged and then dropped. After that the superclass runs for every click. So a notification whose skip content is our NotificationBean JSON never reaches Push's router, and that's the missing navigation.

I'll add an else branch that hands the skip content to Push.getInstance().clickNotification(context, custom), which is probably the same entry point the other vendor receivers use. I'm guarding it with TextUtils.isEmpty so that a non-3 click with empty or null content doesn't push a blank payload into JSON parsing. Such clicks fall through to the superclass as before. I'm not trying to detect JSON or dispatch on specific types beyond 3. Anything that isn't a link is treated as a payload, and clickNotification has to cope with malformed content; that still needs a check. The superclass call stays unconditional, so the Rong base still sees every click. I need to confirm that doesn't open a second screen for routed clicks. Tests should cover four cases: type 3 opens the URI, a non-3 type with JSON calls clickNotification, a non-3 type with empty content calls nothing extra, and super is invoked in all of them. The class comment should also be updated to describe the new behaviour.